The create-order editor's additional-model listener no longer builds. The shared order-editor base it extends, the application accessor, the event dispatch and the order-parameters type have been renamed or moved. The modify-order listener and the session-type view holder already follow the new API. Port the create listener the same way so the order editor compiles again and behaves as before. The send button should still hide the keyboard and post its event. The BCD-stocks agreement link should still open the current URL. Buttons should still restyle for the current order, and the agreement rows should still follow the editor parameters.

Right now this listener reaches everything through names the base no longer provides. It hides the keyboard through `app.hideKeyboard` and posts events with `eventListener.onEvent`. It compares against `currentOrder`. It reads `isBuy()` to choose the send button's background and colour attribute. It casts `model.order` to `BaseOrderEditorParameters` to get `stopEditor`. It fetches the agreement URL through `UserInfoLO.getInstance(app.registry)`. It also overrides `onValidityChanged(Order?)`. The sibling modify listener now uses `dashboardApplication`, `listeners.dispatch`, `order`, `isEditable` and `UserInfoLO.getDefault(dashboardApplication.transportRegistry)`. The session holder casts to `BaseOrderEditor`, which now comes from the numeric package. So this file is simply stale against the new base.

I'm doing a mechanical port that mirrors the modify listener, not a redesign. I could add local adapters that keep the old names, but that would leave this file speaking a dialect nothing else uses. The other listeners have already moved, so matching them keeps the family consistent. I'll swap the `BaseOrderEditorParameters` import for `com.fenvetro.dxmarket.client.numeric.BaseOrderEditor` and keep the cast in `onUpdate`. The comment there should name the new type, since a mismatched order still throws ClassCastException.

For the click handlers, the send button hides the keyboard through `dashboardApplication.hideKeyboard(it)` and then dispatches `EmptyItem(button)` through `listeners`. The agreement text builds the same `DetailsEvent` as before, with the same title string and screen name. Apart from dispatching through `listeners`, the only difference is how the URL is read: it goes through `UserInfoLO.getDefault(dashboardApplication.transportRegistry).shouldNotify().getValue(...)`. The URL is still read on each click, so the latest stored value is used.

`updateButtonStyle` keeps its reference-identity guard, now written against `order` instead of `currentOrder`. An equal but distinct instance still does nothing. The buy/sell choice moves from `isBuy()` to `isEditable()`, as in the modify listener's `applyOrderColors`. That affects which drawable and colour attribute are picked, so it deserves a look in a test rather than an assumption. `onUpdate` and `onPause` both pass `order` instead of `currentOrder`.

The biggest behavioural edge is the validity callback. The base now offers `onOpen(order: Order)` with a non-null order, and `builder` is read directly. The old code's null path, where a null order or null flag left the send button disabled, no longer exists in the signature. I need to confirm that `builder` is a non-null Boolean on the new `Order`. I also need to check that `onOpen` fires at the points where validity used to be reported; otherwise the button could stay stale after the order changes.

Other files still need a look. The session holder and the modify listener are already ported. Any remaining subclasses of the same base, and callers that invoked `onValidityChanged`, will need the same treatment. A test should check four things. Clicking send hides the keyboard and dispatches exactly one `EmptyItem`. Clicking the agreement text dispatches a `DetailsEvent` carrying the URL stored at click time. `updateButtonStyle` restyles only for the held instance and picks the drawable according to `isEditable`. `onOpen` enables or disables the send button to match `builder`, and `onUpdate` with a non-`BaseOrderEditor` order still throws ClassCastException.